The B2B featured screen's Epoxy builder is out of step with the card models and the learning path navigator it uses. It still sets up the "my courses" and learning path cards through the old chained calls. It still opens learning paths through an entry point that no longer fits. The builder should fill in the same card data as today, with the same progress, status colour, due-date and step-count rules, using the models' current API. Tapping a course card should still open that course. Tapping a learning path card should open that learning path as an enrolled one.

Today the builder makes a `FeaturedMyCourseCardBindingModel_` for each course. It calls `courseTitle(...)`, `courseId(...)`, `textAreaPx(...)`, `courseProgress(...)` and the rest in builder style. Its click handler is a four-argument lambda that reads `model.courseId()`. Each learning path gets a `LearningPathCardBindingModel_` set up the same way, and its click lambda calls `learningPathNavigator.openStartLearningPathDetails(learningPath)`. The card models now expose these values as plain assignable properties. `CourseBindModelListener` and `CourseClickListener` already read `model.courseId` as a property. So the chained calls and `courseId()` no longer line up with the models, and the builder has to follow.

I'm switching each setter call to a property assignment rather than putting setter methods back on the models. Other code that touches these models is moving to property access, and two styles would be confusing. Two names need care. The local `textAreaPx` and the local `val progress` share names with model properties, so inside `apply` I write `this.textAreaPx` and `this.progress`. A bare name there would likely pick the local and leave the model property unset.

The click listener is the subtle part. The comment on `FeaturedCourseCardNewBindingModel_.clickListener(...)` says that setter wraps the callback on every call. I expect the my-course card's setter behaves the same way, but that still needs a look. When I assign the field directly, nothing wraps for me. So I build a `WrappedEpoxyModelClickListener` around an `OnModelClickListener<FeaturedMyCourseCardBindingModel_, DataBindingEpoxyModel.DataBindingHolder>` myself, and the handler still gets the bound model. The generic arguments have to be written out, because the SAM conversion can't infer them. The handler keeps reading `courseId` from the model rather than the captured `course`, as the existing comment says. Direct assignment probably skips the setters' mutation checks. That should be harmless here, since each model is brand new inside `apply` and isn't added to the controller yet.

For learning paths the click becomes a `View.OnClickListener` that calls `learningPathNavigator.openLearningPath(learningPath.id, LearningPathType.ENROLLED)`. That needs the `LearningPathType` import. I pass ENROLLED because these cards sit in the user's own B2B featured unit. Whether assigned-but-unstarted paths should open differently is worth confirming with whoever owns the navigator. Other callers of `openStartLearningPathDetails` probably need a look too.

The existing rules have to survive exactly. The progress bar shows only when `course.progress > 0`. The indigo status colour applies only when progress is exactly 0, and negative progress gets the minor text colour. When `dueDate` is null it is never assigned, so the model default stays. Completed and total steps are clamped with `coerceAtLeast(0)`. The percentage is `completedSteps.safeDivide(totalSteps.coerceAtLeast(0))` times 100, rounded, so 3 of 4 gives 75. Model ids still come from course and learning path ids, so duplicate courses still produce duplicate ids. I'm not fixing that here.

Tests should build units and check the resulting models. For progress 0, a negative value and a positive value, check `courseProgressVisible` and `courseStatusColor`. Check that a learning path without a due date keeps the default. Check the step clamping and the 75 result for 3 of 4. A zero total should go through the `safeDivide` path without crashing. A course card click should call `courseNavigator.openCourse` with the model's `courseId`. A learning path click should call `openLearningPath` with that path's id and `LearningPathType.ENROLLED`. `textAreaPx` and `progress` should land on the model, which guards against the shadowing mistake.